In this mahjong table view, the fields and methods for the two side players' hands are named the wrong way round. The hand column drawn by the right table edge (player 1) uses "left" names, and the column by the left edge (player 3) uses "right" names. Even the field comments contradict the names. This makes the layout and badge-placement code hard to read, and easy to break when someone adjusts one side. Please make the names match the screen side each one draws on. Nothing visible should change: every tile and badge should land exactly where it does today.

Right now `leftHandX` and `leftHandY` are set in the layout code to `innerRight - innerLeft + innerLeft - gangOffset` and `tileWidth`. That places them at the right edge of the table. Their own comments even say 右家 (right player). `rightHandX` and `rightHandY` are set to `innerLeft` and `gap + gangOffset`, which is the left edge, yet they are commented as 左家. `drawLeftHand` reads player 1's data and draws at `leftHandX`, so it draws the right-edge column. `drawRightHand` reads player 3's data and draws at `rightHandX`, so it draws the left-edge column. The badge points follow the same crossed naming. `badgePoints[1]` is built from `leftHandX` but sits on the right side, and `badgePoints[3]` is built from `rightHandX` and sits on the left.

The cause is simply that the names describe the opposite side from where things are drawn. The geometry itself is right, so I want a pure rename and no change to any arithmetic. I swap the two pairs of field names and swap the two method names. Then `rightHandX`/`rightHandY` hold the right-edge position and `drawRightHand` draws player 1 there. Likewise `leftHandX`/`leftHandY` hold the left-edge position and `drawLeftHand` draws player 3. The field comments then agree with the names without being edited. The Javadoc on both drawers needs updating so it names the new fields and the new sibling method.

One alternative would be to keep the names and fix only the comments. That leaves the confusing call sites in place, and those are the actual trap. Another option would be to swap the values in the layout code and leave the drawers alone. That would move player 1 to the left edge and change what users see, which is not the goal.

The subtle part is ordering. The player 1 drawer sets `handOffsetX` and `handOffsetY`, and the player 3 drawer reuses them. So `drawHands` must still call the player 1 drawer first. After the rename that means `drawRightHand` first, then `drawTopHand`, then `drawLeftHand`. The effective order stays exactly as it is today. If I swapped the method names but left the call sequence textually untouched, player 3 would draw first with stale offsets. The existing doc already notes that the offsets may be from an earlier frame, or 0 before any frame, when player 1 has finished and player 3 has not. That caveat still applies and should keep pointing at the right method. The comment inside the player 3 drawer that calls its crop "the mirror of" the other drawer's crop must also name the renamed method. Inside the player 3 drawer, the per-tile face arrays are still called `rightFaceBitmaps`. Whether that name fits is a separate question that still needs a look, and I am not changing it here.

Because these are package-private fields and methods, I need to search the rest of the project for anything else touching `leftHandX`, `rightHandX`, `drawLeftHand` or `drawRightHand`. Any such caller would silently flip sides after the rename, since the types are identical and the compiler would not complain. I probably expect none, but it must be confirmed. The same applies to every reference inside this class: the new-tile draws, the concealed and exposed gang overlays, and the back strips all need the consistent new name.

A test should pin down that nothing moves. For a fixed view size, the computed `rightHandX`/`rightHandY` should equal the old `leftHandX`/`leftHandY`, and the reverse. `badgePoints[1]` and `badgePoints[3]` should keep the same coordinates. A rendering comparison should show player 1's column still at the right edge and player 3's still at the left edge, with the back strips offset by the same `handOffsetX`/`handOffsetY`. That holds both while a round is in progress and after it ends.